The landscape crop screen (CropImageActivityLandScape) no longer fits the rest of the app. It imports its photo loader and path resolver from a util package and uses loader members that the other photo screens are moving away from. It also hides the action bar through an accessor whose name and call are unclear. The screen should still load a picked photo shrunk to a bounded size, retrying smaller when memory runs short, and show no action bar. It should read like the other crop screens so that all of them compile and behave the same way.

Right now the activity imports BitmapLoader and FilePathResolver from quanero.apps.weddingcardmaker.util. When a photo arrives, either through onActivityResult or through the later path that follows the same pattern, it sets the static BitmapLoader.maxDimension to 800 and calls BitmapLoader.load(imagePath). On OutOfMemoryError it drops maxDimension to 512 and tries once more. If that also fails it shows a "Less memory" toast and leaves sourceBitmap holding its earlier value, which may be null. In onCreate it calls B() and, if that is not null, calls k() on it. The names are unclear, but the surrounding comment and the null guard show the intent is to hide the support action bar.

The loader and the resolver need a single home that the other image screens share, so I am placing them under the utils package, next to the existing ConnectivityUtils. The loader takes a static maxSize and a loadBitmap(path) method. It decodes the bounds first and picks a power-of-two sample size that keeps the decode at or above maxSize. It then scales exactly, so neither side exceeds maxSize and the aspect ratio is kept. It returns null when the bounds or the decode fail, and it lets OutOfMemoryError reach the caller. That last point matters because this activity depends on catching that error to step down from 800 to 512. Because of that, the retry blocks here keep their structure and only the names change. I would rather not add a wrapper that hides the retry, because the other screens repeat the same pattern and should stay consistent with it. For the action bar, the plain getSupportActionBar() plus hide() says what the code means. I keep the null check because the bar can be absent.

Some edge cases carry over unchanged. maxSize is static, so dropping it to 512 after an out-of-memory error affects every later load until a caller sets it back to 800. Both loading paths here set 800 first, so this screen is fine, but other callers probably need a look. loadBitmap can return null, so the code after each load must still handle a null sourceBitmap. The sibling crop activities also switch their imports to utils, and the ShareActivity and FinalCreationsActivity cleanups go in alongside. Any remaining callers of the old util classes still need checking.

For tests, I would decode a photo larger than 800 on its longer side and check that the result fits within 800 on both sides with the original aspect ratio. A photo smaller than maxSize should come back at its original size. An unreadable path should return null rather than throw. With maxSize set to 512, the result should fit within 512. On the activity, the action bar should be hidden after onCreate.